Mobile data accounting misbehaves in two situations. With Wi-Fi tethering counted as mobile, the swapped traffic is dropped whenever only one direction moved. For example, when the Wi-Fi interface only sent data, the mobile receive side records nothing. Separately, WiMAX usage taken from network statistics can come out negative when the current reading is below the day's baseline. That corrupts the totals and trips the non-negative assertion. Tethered and WiMAX usage should always be recorded as sensible, non-negative amounts.

In the tethering branch, wifi traffic is mirrored onto mobile. Wifi tx becomes mobile rx and wifi rx becomes mobile tx, so rxAsMobile is set from txDelta and txAsMobile from rxDelta. The guards are crossed, though. rxAsMobile = txDelta only runs when rxDelta > 0, and txAsMobile = rxDelta only when txDelta > 0. If wifi sent 30 MB and received nothing, rxAsMobile becomes 0 and the upload is lost. If wifi received data and sent nothing, rxAsMobile picks up a zero or possibly negative txDelta. The fix is to guard each assignment with the delta it actually copies. I am not restructuring the branch, because the swap itself is right and only the conditions are wrong.

For WiMAX via network stats, rxWimax and txWimaxDelta are computed as the current value minus the stored rxNsDayWimax / txNsDayWimax. If the stats source resets or reports less than the baseline, which a reboot or a day rollover could probably cause, the subtraction goes negative. The assert then fails with assertions on, or negative usage is added silently. I will clamp both to zero with Math.max and leave the assert in place as a sanity check. Treating a drop as zero new usage is the conservative choice. The earlier branch already uses NetInterfaces.adjustCounter for raw interface counters, but its semantics fit counter wraps rather than baseline differences, so I will not reuse it here.

While in that block, I notice it assigns getWimaxCounters into the shared counters variable. That probably clobbers whatever the earlier mobile code stored there. I will give WiMAX its own local array. Whether counters is read after this block still needs a look, but a separate local is harmless either way.

Tests should pin down the following:
- Tethering with tx-only traffic shows up as mobile rx.
- Tethering with rx-only traffic shows up as mobile tx.
- A stats reading below the day baseline yields zero WiMAX usage rather than a negative value.